The Controller's timed-release loop casts each inventory entry to SpriteActive just to call setEnabled, and it imports that class only for this cast. The cast is redundant noise. The wanted result is cleaner code that enables the same sprites at the same moments.

When the elapsed time since lastTime exceeds the template's time for the current index, the loop walks invs.get(index) and enables each entry. It casts every element to SpriteActive first. The SpriteActive import exists only for that cast. Assuming the element type of the inner lists already exposes setEnabled, which is probably SpriteItem since that import stays, the cast adds nothing. It only leaves a point that could fail at runtime if a non-SpriteActive item ever got in. I plan to call setEnabled directly on the element and drop the import.

Before I do, I need to check how invs is declared and confirm that the element type declares setEnabled with the same meaning. If it only does so through a subclass, the call won't compile. Everything else stays as it is: the lastTime update, the index increment, and returning true. A test should check that after the time threshold passes, every sprite in the current group is enabled and index advances by one.